The screen that finds nearby devices and receives a synced library has fallen out of step with the rest of the app and no longer builds. It fills movie and show records using field names the data classes no longer have. Its list of found services and the helper classes around it call entry points that the screen does not expose. Tapping a discovered device should connect to it, and received movies, shows and history should turn into valid records, so syncing a library between devices works again.

Right now DeviceFindView builds its WiFiPeerListAdapter with an inline lambda. On a tap, that lambda calls a private connectToServer with device.host.hostAddress and device.port. When it turns a received VideoDataSyncBean back into records, it builds MovieData with totalVideo, searchName, movieName, movieId, collectID, collectName, collectPosterPath, category and backdropColor. It builds TvData with totalVideo, searchName, seasonNumber, episodeNumber and episodeTitle. Both data classes now use a different vocabulary, so these calls don't resolve.

For the records, the mapping is mostly a rename. totalVideo becomes fileName, movieName and movieId become videoName and videoId, and the collect* fields become collectionId, collectionName and collectionPosterPath. category becomes categories, and for shows the season, episode and episode title move to tvSeason, tvEpisode and tvEpisodeName. One slot changes meaning. The old searchName took NameTools.extractTitleOrEmpty, but its counterpart is videoYear, so I fill it with NameTools.extractDisplayYear on the source files. The value that went into backdropColor, mini.backdropPath, now goes into collectionBackdropPath. Nothing in the mini beans carries an overview or a release date, so I pass empty strings where the constructors require them. Those fields will be blank after a sync until something fills them later, and a screen that shows them needs to cope with that. When the bean is reassembled, shows and movies need to be mutable lists, so I convert them with toMutableList. History stays wrapped in an ArrayList as before.

For the device list, the other screens and helpers have already settled on one shape. LibrarySendView builds its adapter with VersionObserveCallback(this, 1), and VersionObserveCallback now calls activity.connectToServer(host, port) directly. For DeviceFindView that call runs in lifecycleScope on the IO dispatcher, so it is cancelled when the activity is destroyed. I could keep the lambda and add a second constructor path to the adapter, but one callback type shared by both screens is simpler. So DeviceFindView passes VersionObserveCallback(this, 0), and connectToServer stops being private. The callback probably takes the host and port from the service name rather than from resolved NsdServiceInfo fields. That is a real change from reading device.host, and I should check it against how the server names itself.

DeviceFindClickListener reads DeviceFindView.FLAG_NONE in its default branch, so the class needs that constant. I add it in a companion object with the value 0. It now launches saveDataToDb(videoDataSyncBean, continuation) and startServer(coroutineScope, videoDataSyncBean, continuation) directly on this activity. Those signatures still need a look, because a suspend function called from Java has to match exactly. VersionObserveCallback holds its activity as a BaseActivity, so I also need to confirm that connectToServer is reachable through that type for both screens.

One edge case is a service whose name doesn't carry a usable host and port. For mode 1, the callback shows the ip_error toast when the address check fails. I should confirm how the branch used by this screen reacts to a malformed name. Another is that connectToServer now runs on an IO coroutine. It must not touch views without moving back to the main thread, and any UI work it does needs checking.

Tests should pin down the mapping. A mini movie with known source files should yield fileName from extractDisplayTitle and videoYear from extractDisplayYear. Its collection fields should copy across, collectionBackdropPath should equal the mini's backdropPath, and overview and releaseDate should be empty. A mini show should yield tvSeason and tvEpisode from getSeasonNumber and getEpisodeNumber, and its tvEpisodeName should come from tvEpisodeName. Another check should confirm that a bean round-trips with mutable shows and movies. An instrumented test can then confirm that tapping a listed service reaches connectToServer with the expected host and port.